The Slider widget's names say the wrong thing. The field called colorLight holds a near-black value and colorDark holds a light grey. The method that returns the slider's current value is called updateBounds, so it reads like a layout call and needs a comment to say otherwise. handleKey names its argument keyState, though it is compared against single key codes. Callers such as TextScroller read the scroll position through that misleading accessor. The names should match what each thing holds or does, with the slider's look and key handling left exactly as they are.

Today Slider declares colorLight as 0x1B1B1B and colorDark as 0xABABAB. The doc comment above the first field says it is the colour of the centre track line and the handle's inner part, and that part really is drawn with the dark value. Anyone adjusting the palette from the names would reach for the wrong field. The public accessor updateBounds returns value and nothing else, and its comment has to explain that it returns the slider value and not a bounds object. handleKey takes keyState, tests it against Canvas.LEFT, KEY_NUM4, UP, KEY_NUM2 and their opposites, and keeps a res flag. That flag is always false when no key matches and always true after decrement or increment.

I could fix the colours by swapping the literal values between the fields instead of swapping the names. That only moves the confusion, because the doc comments are tied to the fields by role. I will swap the names, so the dark literal sits under colorDark, and at every setColor call I will swap which name is used. The track is drawn as the colorLight line offset by +dx/+dy, then colorMid at -dx/-dy, then colorDark on the centre. The handle without an icon is colorLight, then colorMid, then colorDark, each inset by one pixel. Every pixel keeps the colour it has now. This has to be checked against all four setColor sites, because one missed call would change the rendering without any error.

The accessor becomes getValue. That is a public rename, so every caller breaks. TextScroller uses it in its change handler, where it negates the value for setTopOffset, and in canScrollUp and canScrollDown. Those calls move to getValue in the same change. Any other users across the project still need a search. TextBlock has its own private updateBounds, which really does fit the width. I will rename it to fitWidth so the old name no longer means two different things. Its callers are inside that class.

In handleKey I will rename the parameter to keyCode and return false or true directly, without the res variable. The behaviour stays the same. Orientation 2 responds only to left/right and 4/6, orientation 1 only to up/down and 2/8, and any other orientation returns false. A recognised key still returns true even when the value is already at a limit and does not move. The existing comment about this stays, since it records a deliberate choice.

A test should check that getValue matches the value after setRange and after key steps. It should check that handleKey returns true for an in-orientation key at min and at max, and false for off-axis keys and for other orientations. A render comparison of a slider with no icon should match the current output pixel for pixel, which confirms that the colour swap is purely a rename.